The contact-related presenters name the identifier of the person being looked up `spaceId`, even though it is really that user's id. The parameter names should say what the value is, so callers do not pass a space or school id by mistake.

Today `ContactResourcePresenter.getContactResource` takes `spaceId` and passes it as-is to `api.fetchFindUserResources`. The interface `IContactResource` calls the same argument `schoolId`. Neither name fits what the endpoint expects, which is the id of the user whose resources are being found. The names disagree, and both point callers at the wrong value. I am renaming it to `findUserId` in the presenter and in the interface. That is a pure rename. The order, the types, and the forwarding of `pageNum` and `pageSize` all stay the same, and there is still no range check.

I am applying the same rename in the related presenters. `CommonFollowPresenter`, `ContactZonePresenter.getContactZone` and `PersonSpacePresenter` also take this id. `PersonSpacePresenter`'s fourth argument becomes `type`. `updateZoneState` gets `circleId` and `addOrExitCircle`. `IPersonSpace` loses its "within a school" wording.

No behaviour changes, so a test only needs to check that the value given for `findUserId` reaches the service call unchanged. Callers that pass a space id probably still need a look.